The photo viewer screens (the honor photo pager, chat image preview, album detail, head pager and others) look up their layouts and view ids through the `AppResources` holder, with `LayoutIds` and `IdRes2`, rather than through the standard generated resource class. This indirection makes the code harder to read, follow and navigate, and any mismatch between the holder and the real resources would show up only at runtime. These screens should refer to their layouts and views directly by resource name. Every page, button and title must behave exactly as it does now.

Right now `HonnerPagerActivity` inflates `activity_honor_photo` through `AppResources.LayoutIds` and finds every view through `AppResources.IdRes2`: the pager, `rl_operate_view`, `button_edit`, `button_report`, `position_title`, and inside each page `photo_view` with its `photoview_widget`. `onClick` compares `view.getId()` against those same `IdRes2` values to decide between `onEditClick` and `onReportClick`. The sibling screens follow the same pattern. `ChatPreviewImageActivity` and `AlbumDetailActivity` even feed `IdRes2` values into ButterKnife's `@BindView`.

What I need is direct resource references. The holder adds a layer between the code and the resources. If I read it right, it mirrors what the build already generates in `R`, so it is one more thing that can drift. I'll switch every lookup to `R.layout.*` and `R.id.*` and import `com.tencent.gamehelper.R` in place of `AppResources`. The resource names stay identical, so the layouts don't need to change. I could instead fix up the holder or route it through `R` internally. That would keep the indirection, though, and the point is to drop it from these call sites. Whether `AppResources` can be deleted outright depends on the other users that still need a look.

The click handling stays an if/else chain comparing ids. I won't turn it into a switch. If these classes ever live in a library module, `R.id` fields are not compile-time constants, and the chain keeps working either way. ButterKnife's `@BindView` does need constant ids in an app module, and library setups usually rely on a generated alternative. I should check how the build is configured so the annotations keep compiling. This applies to the screens with `@BindView` rather than `HonnerPagerActivity`, which uses plain `findViewById`.

Nothing else in the activity should change: the fade transitions, the 10dp page margin, the tag prefix plus position on each page, the close-on-tap listener, and the starting empty `previewImages` list all stay. I also need to confirm that every id I reference exists in the layout that the code inflates. `button_report` is looked up twice in `initViews`, once to show it and once to attach the listener. `position_title` is searched from the activity root, so it has to be in `activity_honor_photo` and not in `photo_view`. The other photo screens that share `photo_view` and `photoview_widget` need the same treatment, so that no mix of holder and `R` references is left behind.

For verification, the build must compile with all `AppResources` references gone from these screens. A UI test on the honor pager should open it with a list of images and check three things. First, the operate bar and report button are visible. Second, tapping edit and report reaches the right handlers. Third, the position title reads "current / total" as pages change. A similar smoke test on the chat preview should check that send returns the current index and that back finishes the activity.